The banner pager adapter and its sibling adapters and activities depend on an in-house image loading wrapper and an older item-selection listener interface. The view pager's `destroyItem` override also does not match the signature the framework calls. The app should load banner images directly through Glide and report taps through the value-listener interface that the rest of the code now uses. Page teardown should go through the correct override so pages are removed as expected.

Right now `BannerPagerAdapter` fetches each banner image through `ImageLoader.getRetriever(context).get(context)`. It sets the same `R.drawable.er` drawable as both placeholder and error, and it loads into the card's image view. A click on the card calls `listener.onItemSelected(items.get(position))` on an `ItemSelectListener`. The `destroyItem(ViewGroup, Object)` method takes no position. `PagerAdapter`'s `destroyItem` overload that takes a position is the one the pager calls to remove a page, so this override probably never runs. Removal would fall to the base implementation. Other adapters and `ProfileActivity` are moving from their own loader wrappers to Glide, and `VerticalTreeAdapter` is moving from `ItemSelectListener` to `ValueListener`. This adapter has to follow so that one listener type serves both.

I'll replace the retriever chain with `Glide.with(context)` and keep the load URL, placeholder and error drawable as they are. That way only the loading backend changes, not what the user sees. I'll switch the field and import to `ValueListener` and call `onValue` with the same item. I'll add the `int position` parameter to `destroyItem` and keep the body that removes the exact view. Callers that build this adapter probably need to pass a `ValueListener`, and that still needs a check. A test should confirm that tapping a page delivers the right `RackDetail`. It should also confirm that pages are removed from the container when swiped away.